The content-filtering description block routes its text and padding calls through opaque helper classes, `th` and `jw`, whose names say nothing about what they do. That makes it hard to see that the block simply draws padded, test-tagged text. The block should call the standard Compose text and padding APIs directly. Its appearance and its "familyrules_contentfilteringdescription" test tag must stay exactly as they are.

Today `ContentFilteringBlock` reads a dimension, a colour and a text style from resources. It then hands the string to `th.setServiceForeground`, which gets a modifier built from `jw.stopServiceToken(Modifier.Companion, dimension)` and wrapped in semantics carrying the test tag. It also gets the colour, a long run of zero and null defaults, the style holder, the composer and the 32760 defaults bitmask. The argument shape matches Material's `TextKt.Text` call, and the modifier helper takes a modifier and a dimension. So `th` and `jw` probably stand for `Text` and padding. Sibling composables are moving the same way: `jw` calls become `PaddingKt` calls and `iy.cancel` becomes `BoxKt.rememberBoxMeasurePolicy`. I'll follow that pattern here.

I'll swap the imports for `TextKt` and `PaddingKt` and call `TextKt.Text` with the arguments unchanged, including the bitmask and the test tag. On the padding side I'll keep the `stopServiceToken` member name, as the other files do, so only the owner changes. I'll also type the `Lambda` superclass as `Lambda<Unit>`. A test should pin down that the node tagged "familyrules_contentfilteringdescription" still renders the description text with the same padding, colour and style.